The streaming AI answer in our OkHttp-based fragments misbehaves. Chinese text comes out garbled now and then mid-answer. If the request fails or the stream breaks off, the row that asked the question keeps loading forever, and a failed call may bring more down with it. Response bodies are also never closed, in both the streaming path and the enqueued call, so connections leak.

Answers should arrive as intact text. Any network failure should end the row's loading with a visible "network error, try again later" message. Responses should always be released.

Right now the streaming function calls `execute()` outside any try. It reads `response.body` through `byteStream()` into a 1024-byte buffer and turns each read into a `String` using `Charset.defaultCharset()`. The garbling comes from that decoding. A read can end partway through a multi-byte character, so each half decodes to junk on its own. The only IOException handler wraps the read loop, so a failure from `execute()` itself escapes, probably taking the coroutine down. Either way nothing is posted to `aiResultLiveData`, so the row never learns it is finished. The body is never closed. In the enqueued path, `onResponse` throws on a non-successful code without closing the response.

I could keep the byte buffer and carry leftover bytes between reads. A `charStream()` reader with a 1024-char buffer is simpler, because the decoder keeps partial characters across reads. It probably also honours the response's declared charset instead of the platform default. Each read still becomes one chunk posted in order on `Dispatchers.Main`. I'll move the try around the whole thing, from `execute()` to the end of reading. The catch logs the error as before and posts `Pair(position, "网络异常，请稍后重试")` for the same position, which should be enough to stop the row's loading. That still needs a check on the adapter side. Wrapping the body in `use` closes it however the reading ends. Making `onResponse` an expression body over `response.use` closes the response on the throwing path too.

Tests should feed a body in which a multi-byte character straddles a 1024-byte boundary and check that the joined chunks equal the original text. Another case makes `execute()` throw and checks that the error message arrives for the right position. A third breaks the stream mid-read and checks both that the message arrives and that the body was closed.